The Dagger factories, including the one supplying IPlusThirtyGbRepository through RepositoryModule, are typed against an unclear local DaggerProvider type instead of the standard injection provider contract. They should interoperate with javax.inject-based wiring, so that providers can be passed in and consumed without adapters.

Right now RepositoryModule_PlusThirtyFactory implements unnamed.DaggerProvider, holds its ApiClient source as a DaggerProvider field, and accepts DaggerProvider in both the private constructor and the static create method. The same pattern repeats across the repository factories (RoamingRepository_Factory, CountriesRepository_Factory, RechargeRepository_Factory and others). Because the type is project-local, anything written against javax.inject.Provider cannot be handed to these factories directly. That is the need I'm addressing.

I'm switching the import and every type usage to javax.inject.Provider, keeping the raw type the code already uses instead of adding generics. Generics would ripple into callers I haven't checked. The NullChecks import and the module/apiProvider field names stay as they are. Other factories and the component that calls create probably need the same switch, so I still need to check them, along with whether DaggerProvider becomes unused. A test should build the factory with a javax.inject.Provider wrapping an ApiClient and check that it still returns the module's repository.